Click callbacks in the file-list composables are typed as f7.a_2, and they come in through an import of functions.Function0. These callbacks should use the standard Kotlin no-argument function type instead. That would make them consistent with the rest of the UI code and let them pass straight to FileListUi.FileIcon.

Right now ListComposable imports functions.Function0 and casts this.onClick to f7.a_2 when it calls FileListUi.FileIcon. The call passes the title, falls back to the title when the subtitle is null, passes the visible flag and a size of 48, and ends with the composer and 3072. The click callback is the only argument in a nonstandard type. Sibling classes such as SettingComposable, ItemComposable, TreeNode and MenuItem2 are being moved to kotlin.jvm.functions.Function0 for their onClick fields, parameters and casts at the same time. If I change FileIcon's callback type without updating its callers, such as ListComposable and NamedPathComposable, the build breaks.

I'll switch the import to kotlin.jvm.functions.Function0 and cast onClick to that type. Nothing else in the call changes: the subtitle fallback, the 48 size and the 3072 flags stay as they are. f7.a_2 probably still appears elsewhere, so I need to check every FileIcon caller. A test should confirm that clicking the icon still invokes the supplied callback.